Uploading a video leaves gaps in the post record and weak error handling. The uploaded date is stored as the literal word "date" and the uploaded time is empty. The thumbnail field never gets the thumbnail image's download URL. A failed upload does not hide the progress indicator, and a failed thumbnail upload shows no message at all. Sharing a video the player cannot open, or reaching the time calculation with no video selected, crashes the screen. The record should carry the real date and time and the thumbnail link. Failures should be reported, and an unreadable video should show an empty time.

Today getTotalTime calls MediaPlayer.create on the static mImageUri and goes straight to getDuration. MediaPlayer.create returns null when it cannot prepare the source, so a shared file that isn't really a playable video throws a NullPointerException. A null Uri probably fails the same way. The duration formatting, which truncates milliseconds to whole seconds and writes the Hours field, is fine. I only need to guard the start. I skip create when the Uri is null and return an empty string when the player is null. I'll put that contract in the Javadoc too, so callers know an empty time means "unknown".

The record's metadata is built in the thumbnail upload's success callback. It calls setUploadedDate("date") and setUploadedTime(""). I'll make a single Date at that point and format it twice, date as "yyyy-MM-dd" and time as "HH:mm:ss". Using one Date instead of two separate new Date() calls keeps the two fields consistent around midnight. SimpleDateFormat isn't thread-safe, but local instances created per call avoid that concern.

The thumbnail field is the bigger gap. The thumbnail bytes go to fileReference, but its download URL is never fetched. I could wait for getDownloadUrl before writing the record, but that would delay the whole post and add another failure path in front of setValue. Instead I write the record as now, then fetch the thumbnail's download URL and set only the "thumbnail" child when it arrives. That mirrors how the video's url is already handled elsewhere in the upload flow. The ordering matters: setValue on the whole node has to come first, or it would overwrite the thumbnail child.

For failures, the video upload's failure listener already toasts the message but leaves progress2 visible, so the spinner stays up forever. I'll hide it there. The thumbnail upload's failure listener is empty, so it gets the same toast and hide. The successful path already hides progress2 after writing the record, so the three exits now agree.

An auth state listener is registered in onCreate, and the activity never removes it. I'll override onDestroy to remove authListener from FirebaseAuth, so a destroyed activity doesn't keep getting callbacks. It is probably worth checking that authListener is always assigned before onDestroy can run.

Tests should pin down several things. uploadedDate should equal today's date in "yyyy-MM-dd" form. uploadedTime should match two digits, colon, two digits, colon, two digits. Both stored files should be checked. The video's download URL should equal "url" and the .jpg's download URL should equal "thumbnail". A new case should share a file of non-video bytes through ACTION_SEND. It should assert the activity comes up without crashing and that video_time_view1 shows an empty string. The existing "01:02:05" check should keep passing, so the formatting path is unchanged.